A signed-in user such as sasdemo cannot fully manage content under their own "/User Folders/<user>/My Folder" area through the DAV service. They should be able to create, read, update and delete items there without being refused, as they can elsewhere.

Today the DAV service checks rights on each operation, and the existing test aUserWithoutRightsIsRefused shows that a user lacking rights on a folder is turned away. I suspect the same check catches users working under their own personal area, "/User Folders/sasdemo/My Folder", probably because ownership of that path is not recognised. The fix belongs in the authorization logic behind davService, which still needs a look to see how paths are matched to the signed-in user. I want that rule scoped to the user's own folder only, so the refusal case keeps holding for other users' areas and for shared folders.

A test should sign in as sasdemo and run the full cycle on one item in that folder. It creates the item, reads back the same bytes through getItem, updates it and deletes it, and then itemExists is false. Every step has to pass, not only creation.